Applying a macro from the chat's macros dialog does nothing visible today. When the macro has a template, the agent confirms or cancels and then the flow just ends. When it has none, only a brief confirmation flag flickers. Nothing hands the result on, so the dialog never delivers the macro and template to its listener or closes. Applying a macro, with or without a template, should finish properly. A declined template must not be sent.

In MacrosViewModel's execute path, when findTemplate returns a template, the code sets isTemplateSendConfirmed to null and templateToSend, then suspends on viewState until the flag is non-null and returns. Whether the user confirmed or cancelled is never read, and nothing records the outcome. Without a template, the code sets the flag to true and immediately back to null. That is a one-shot signal, and an observer can easily miss it because the second update overwrites the first. So the dialog has no reliable "macro applied" state to react to.

My plan is to route both paths through reducers. When the template request begins, TemplateRequestReducer wraps the existing copy. After the wait, I read the flag from the emitted state and keep the template only if it is true. I then apply TemplateAppliedReducer with a MacroAndTemplate pairing the macro with that template or null. On the no-template path I apply the same reducer, using getMacro(macroId) and falling back to Macro(id = macroId) if the lookup fails. I prefer this to keeping the true-then-null flicker because the result stays in state and survives observation timing. The dialog side and the reducers still need checking, so that the listener receives the pair and the dialog closes. Tests should pin down two things: picking a template from the dialog and sending it posts the template text, and applying a macro closes the flow and surfaces its exceptions.